The coin detail presenter picks its chart data window by comparing the price type against a bare literal 3. That is hard to read, and it can silently drift from the price-type codes the rest of the screen uses. The check should use the shared, named month price type so the meaning is explicit and stays in sync.

In CoinRankDetailPresenter, getXDataArrayByType and getYDataArrayByType switch on an int type. The month case is written as case 3. In that branch, when mMonthDataPosition equals the last index of mHourXDataArray or mHourYDataArray, the method returns a one-element array holding the newest value. Otherwise it copies a window starting at that position. Nothing in these methods says that 3 means "month". If the contract's codes are ever renumbered, the presenter would quietly take the wrong branch.

I want both switches to name a constant on CoinRankDetailContract, PRICE_TYPE_MONTH, so the presenter and the view share one definition. The constant probably has to be added to the contract next to any other price-type codes, with the value 3 so behaviour stays the same. Then callers in the view that pass type should be checked for literals too. A static final int works as a switch case label, so this stays a compile-time constant. A test should check that passing the month type still returns the one-element array at the last position and the copied window otherwise.